When several threads put and remove entries on a ConcurrentRefreshByListMap at the same time, the map's size can come out wrong after every thread finishes. Removals must stay consistent with concurrent puts, so that the map's reported contents can be trusted under load.

In ConcurrentRefreshByListMap, remove goes through get first, so the entry's access count and time are updated before the entry goes. It then calls data.remove(key) without holding the data lock. The put path and the other mutators probably synchronize on data, and that still needs checking. If they do, an unguarded remove can interleave with a put on the backing structure, and size drifts away from the real contents. I'll wrap data.remove in synchronized (data) so it uses the same monitor. I'll leave the get outside the lock so access bookkeeping behaves as before and there is no risk of reentrant lock ordering surprises.

The test needs a map whose refreshEachEntry does nothing. It starts four threads with disjoint key ranges, and each thread does 50000 put/remove pairs over its 100 keys. After joining them all, it asserts that size is zero. Contention is high, so a missing lock should show up as a nonzero size.